Our tracking tests cannot see what the real app's Adjust sends. Today the test fixture tears down Adjust and starts its own instance with its own config, so the Adjust that the application brings up at startup goes untested. Tests should be able to read every package sent by the Adjust the started app created. That way a test can check that startup brings Adjust up and that events reach it.

Right now TrackingFixture's @Before tears down the default Adjust instance and installs a proxy IPackageHandler through AdjustFactory that records addPackage calls into a per-test list. It then calls Adjust.onCreate with a fresh AdjustConfig built from MainApplication.ADJUST_APP_TOKEN. The @After tears it all down again. That bypasses whatever MainApplication.onCreate does with Adjust, so a test never proves the app's own setup works. I want the hook in place before the app starts. TestMainApplication.onCreate is the spot: it already configures the server address before calling super.onCreate(). There I can tear down any default instance, clear a static SENT list, and install the same proxy handler. The app's own Adjust initialization then feeds it.

The list is static and a CopyOnWriteArrayList, because Adjust delivers packages on its own thread while tests iterate. Robolectric creates the application once per test, so clearing SENT in onCreate resets it between tests. The proxy returns null for every method, which is probably fine only as long as no caller needs a primitive return value. That still needs a look. The fixture then drops its setup and teardown and reads TestMainApplication.SENT. A new startup test should track an event and poll SENT for an "/event" package whose event_token matches, proving the app's Adjust is live.